In EmpowerRatingScreen, the code that sizes the rating card passes a bare integer 1 as the unit to TypedValue.applyDimension. This happens for the 16dp corner radius and for the 500dp landscape width cap. Readers have to rely on a comment to know that 1 means dp, and the magic number is easy to misread or change by mistake. The calls should name the dp unit explicitly. The rendered sizes must not change.

The background is a MaterialShapeDrawable. In the bottom-sheet layout it rounds only the top-left and top-right corners, and otherwise all four corners. Each radius comes from TypedValue.applyDimension(1, 16f, Resources.getSystem().displayMetrics). In landscape, main_content is cast to ConstraintLayout and its maxWidth is set from applyDimension(1, 500f, ...).roundToInt(). The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP. The behavior is already correct, but the only thing documenting the unit is the comment saying "Unit 1 is dp."

I'll replace each of the four literals with TypedValue.COMPLEX_UNIT_DIP. The constant has the same value, so the computed pixels are identical and nothing visual changes. I'm not switching to context resources or dimen resources. That would also change which DisplayMetrics are used, and this change is meant to be purely about readability. The comment should drop the "Unit 1 is dp" phrasing, since the constant now says it, but keep the explanation of why a bottom sheet rounds only its top corners. No other code depends on this. A screenshot or layout test of the bottom-sheet and landscape variants should show unchanged corner radii and the same width cap. Beyond that, there's little to pin down apart from confirming it compiles.